The service implementation passes bare integers as the log level to Logger2.log: 4 for ordinary informational messages and 5 for the mini-program error report. Anyone reading these calls has to remember what 4 and 5 mean, and a wrong number is easy to miss. I want every one of these calls to state its level by name, using the standard Android log priorities, so the intent is clear at a glance. What gets logged must not change: the same messages at the same levels. This is a readability cleanup only.

All through this service class, Logger2.log takes a level integer as its first argument, and every call passes a literal. The conversation lookup stub in findConversation uses 4, as do autoCheckinFailNotify, the auto check-in broadcast that logs vid and requestId, the common-record callbacks (addCommonRecordByVid, ByGid, ByVid2, ByCorpid, PbByVid), echoNetworkInfo, addOssLogInfo, addOssPbLogInfo, and the store-directory line at the end of initServiceEngine. addMiniteErrorReport is the one call that uses 5. The messages themselves are fine. The problem is only that the levels are unexplained numbers.

The values line up with Android's priority constants in android.util.Log: INFO is 4 and WARN is 5. That is probably where the convention came from, and it suggests Logger2 expects Android-style priorities. I should still check Logger2's level handling to confirm, because if it uses its own scale, naming the arguments Log.INFO and Log.WARN would be misleading. Provided it does match, replacing 4 with Log.INFO and 5 with Log.WARN keeps the compiled values the same. Both are compile-time int constants, so the calls resolve to exactly the arguments they pass today.

I could add private constants to this class or to Logger2 instead. Inside this class, that would copy constants Android already provides. Changing Logger2 affects other files and is more than this cleanup needs. The platform's Log class is the obvious shared vocabulary, and anyone who reads Android code recognises it. I also want to keep the level on the error report as WARN rather than raise it to ERROR. Its name sounds like an error, but changing the level would change filtering behaviour, and this task promises the same output.

The only other edit is importing android.util.Log next to the other android imports. Nothing in this class seems to use a different Log type that would clash with that name, but I'll let the compiler confirm it. I'll also search the file again for any Logger2.log call still passing a raw number, so the file ends up consistent, and change only the level argument. The message strings, including long ones like the concatenated mini-program report, stay exactly as they are.

Edge cases are few because the values are constants. The only real risk is mapping a number to the wrong constant. For example, writing Log.DEBUG, which is 3, where 4 was meant would quietly drop messages under a stricter filter. The mapping is 4 to INFO and 5 to WARN.

A test, if one is worth writing, should check that the messages reach Logger2 at the same priorities as before. For instance, it could capture the level passed when addOssLogInfo runs and expect 4, and expect 5 from addMiniteErrorReport. Beyond that, a clean compile plus comparing logcat output at matching filter levels before and after should be enough, since the behaviour is meant to stay identical.